INetApp is an empty marker interface, so code that holds only the interface cannot read the probe timings or start and stop the network test. Callers need these through the interface, without depending on the concrete NetAppHelper, so the test can be handed on cleanly.

Right now NetAppHelper implements INetApp, but the interface declares nothing. The three operations callers need are plain public members of the class: getTimeList, which returns the live netTime list that probe callbacks keep changing; openNetTest, which sets isOpenTest and rebuilds coroutineScope if it has been cancelled; and stopNetTest, which clears the flag and empties netTime. Anything typed as INetApp, which is probably how AppRepository holds it, has to cast down to reach them. I am declaring these three on INetApp, with getTimeList returning List<NetStateBean>, and marking the class members override. I am not inventing a separate facade, because the interface already exists for this role.

The list handed out is the live, mutable one, so a caller iterating it while a probe writes to it could still hit concurrent modification. That risk stays as it is. Other INetApp implementations or fakes, if there are any, still need a look, because they will now have to implement these methods. The repository wiring probably changes too, so that it passes the interface on. A test should check that, through an INetApp reference, stopNetTest leaves getTimeList empty and that openNetTest works again after a stop.